In the tree test helpers of Trace2TreeTest, the code that walks every node in preorder is written out twice, once in shape() and once in select(), using a fully qualified java.util.Collections call. This is noisy and easy to get out of sync. I'd like a single place that yields the tree's nodes in order, so these helpers, and any new ones, stay short and consistent.

Right now shape() and select() each cast tree.getModel().getRoot() to DefaultMutableTreeNode, call preorderEnumeration(), and wrap the result with java.util.Collections.list. The two expressions are identical. shape() builds an indented line per node from getLevel(), and select() sets the selection path on any node whose trimmed text matches. Nothing here is broken. The problem is only the duplicated, long-winded traversal.

I'll pull the traversal into one small helper that returns a List<TreeNode>, and import Collections and List instead of fully qualifying them. A lambda or visitor would also work, but a plain list keeps both loops as simple for-each statements. It also lets any later assertion just iterate over the nodes. Behaviour should stay the same: the order is still preorder, the list is still built fresh on every call so it reflects the current model, and the casts stay as they are. No new test is needed. The existing tests that use shape() and select() should pass unchanged, which shows the refactor keeps the same output.